The task data-access layer's method names are inconsistent and unclear. `getWritableDatabase`, `reportError`, `updateStatusForTask`, `getTripTasks` and `saveTasks` do not say plainly what they do. Callers, including the task-table clearing action, should use clearer, consistent names. Behaviour must stay exactly as it is.

The clearing action takes the writable database from the task data source and opens one transaction. It deletes from the seven tables, including "returns", and marks the transaction successful. If any delete throws, it reports through the error reporter with the message and "Error on deleting task", logs, and ends the transaction without committing. I am renaming the data-source accessors to `writableDatabase()`/`readableDatabase()` and the reporter call to `reportDatabaseState`. The reporter receives the database handle along with the message, so the new name describes it better. Because this is a rename, every call site has to move together: the trip updaters, the task loaders and checkers, `TaskManager`, and the fetcher that uses `getTasksForTrip` and `insertTasks`.

I am changing only names, with no wrappers or deprecated aliases. Keeping the old names alongside would leave two spellings for the same operation. The transaction order, the arguments and the messages must stay identical. A test should check that one failing delete rolls back all the deletes, that the reporter still receives the database, message and context string, and that a successful run empties all seven tables.